The client proxy for the Tenant repository overrides the Panache repository operations with raw `java.lang.Object` signatures. Examples are `findById(Object)` returning `Object`, `persist(Object)`, `delete(Object)` and `deleteById(Object)`. The repository itself is typed to Tenant entities with Integer ids, so these overrides do not line up with what the proxied repository declares. Callers lose type information, and the proxy can fail to compile against the typed repository. The proxy should expose the same typed signatures as the repository: Tenant for entities and Integer for ids. The other repository proxies (Contract, Spot, TimeBucket) are being aligned the same way.

Today these delegating methods on TenantRepository_ClientProxy take `java.lang.Object`, and the `findById` overloads also return it. Each one checks `if (bean != null)` and forwards to `arc$delegate()`. The forwarding is fine. The problem is the signatures. The superclass is typed as a repository of `org.bravotia.employeerostering.domain.tenant.Tenant` keyed by Integer. A method like `findById(java.lang.Object)` annotated with `@Override` therefore either overrides only the erased bridge form or does not override what the typed API declares. Callers of the proxy also get `Object` back from `findById`, which throws away the entity type.

My fix is to restate each override in terms of the concrete type arguments. The id parameters of `findById`, `findById` with a LockModeType, `findByIdOptional` (both forms) and `deleteById` become Integer. The entity parameters of `isPersistent`, `persist`, `persistAndFlush` and `delete` become Tenant. The varargs-style `persist` becomes `Tenant` plus `Tenant[]`. Both `findById` overloads return Tenant. `findByIdOptional` keeps returning a raw `java.util.Optional`, because I only want signatures that match the repository, not a wider rewrite. I considered leaving everything as Object and relying on erasure. That keeps the proxy out of step with the typed repository and with the sibling proxies. Those proxies are moving to Long ids and to Contract, Spot and TimeBucket entities, so Tenant should follow the same pattern with Integer.

The id type is the detail to get right. Tenant uses Integer here while the others use Long. I probably should still confirm this against the TenantRepository declaration and the Tenant entity's id field, because a mismatch would silently create overloads instead of overrides. `@Override` should catch that at compile time. The method bodies and the `bean != null` branches stay as they are. I also need to check for any remaining Object-typed methods further down the file, and check that nothing calls the proxy with a non-Tenant argument.

For testing, the main guard is that the proxy compiles with every `@Override` intact. A small test should also inject the Tenant repository, then persist a Tenant, look it up by its Integer id, confirm `isPersistent` is true, delete it with `deleteById`, and confirm `findByIdOptional` comes back empty. That pins down the typed path through the proxy to the delegate.